The teams list no longer builds because the team resource mapping registry now hands out its team-to-resources map only through a getter call, not a property. The list must keep showing every mapped team with its name and logo, and leave out unmapped ones, as before.

Today `initTeamsStream` maps each emission of `favoriteTeamService.favoriteTeams()` by looping over the keys of `TeamResourceMappings.teamMappings`, looking each id up again to pull `teamName` and `logoResId`. A team with no mapping counts as non-Cytetec and is left out. The registry now offers the map only through `getTeamMappings()`, so both the loop source and the lookup need to call that instead. This fits the wider rework where store and stats APIs get renamed parameters and nullable types, and callers are updated to match.

I could restructure the loop to walk the entries once, but I keep the present shape so behaviour stays identical. The trade-off is one call per team plus one for the loop. If `getTeamMappings()` builds a fresh map each time, that may be wasteful and worth a look. Other users of the old property probably need the same update. A test should check that the emitted list holds one item per mapped team with the right name and logo, skips teams whose lookup returns no resources, and still reflects the favourite set.